The duration getter in DefaultTimeService compares ExoPlayer's duration against a raw long literal to detect an unset time. It relies on a comment to explain what that number means. The same magic numbers appear in the DASH manifest parser and the VTT cue mapper. The check should use the library's named sentinel so it is readable and stays in step with ExoPlayer.

Right now `duration` returns positive infinity for live playback. Otherwise it reads `exoPlayer.duration` and compares it with -9223372036854775807L. If the value is not that literal, it converts the duration to seconds; if it is, it returns -1.0. Only the comment tells a reader that this number means "unset". ExoPlayer already exposes this sentinel as `C.TIME_UNSET`. Comparing against that constant states the intent directly and cannot drift from the library's own definition.

I want to keep the behaviour exactly as it is. The live branch stays the same, and so does the -1.0 return value. I only swap the literal for the constant, import `C`, and drop the now-redundant comment. The Java DASH parser gets the same replacement. The VTT mapper uses `-Float.MAX_VALUE` in place of the float literal. A test should check three cases: a non-live player with an unset duration returns -1.0, a real duration converts to seconds, and a live player returns infinity.